Several Robolectric test classes (HomeJobsTest, DataBindingJobsTest, TopBarJobsTest) each copy the same setup and teardown: a mock API server that answers the logged-in-user request with Ann Baker, plus clearing the base-URL property and shutting the server down afterwards. The copies can drift apart and are tedious to repeat. The wanted outcome is one shared way for a test class to get that signed-in-user server around each test.

Today each of these test classes holds a lateinit MockWebServer. A @Before method calls serveApi with a map from "/users/getloggedinuser" to the same Ann Baker JSON. An @After method clears the "api.base.url" system property and shuts the server down. The body is identical in every class, so a change to the user payload or the cleanup means editing every copy. A shared base class would also work, but it would tie the tests to one inheritance chain. A JUnit ExternalResource rule composes better and keeps the before/after pairing in one spot.

I'll put a SignedInUserApi class next to serveApi, in the shared test helpers. It does the same start in before() and the same clear-then-shutdown in after(). Each test class then declares it with @get:Rule. The annotation has to target the getter, because JUnit looks for a public rule field or method, and a bare Kotlin val would not be picked up. Each class drops its server field, its @Before/@After methods and their imports, and imports SignedInUserApi instead. The payload and the teardown order stay the same, so no test's behaviour should change. The existing tests that check the greeting or the home screen already cover this. If they still pass, the rule is doing its job.